The class holding the app's stored settings carries a survey-specific name, yet it backs unrelated preferences too: scale labels, the manual's language, export and location formats. Every place that uses it, including the field evaluation screen, should refer to it by a name that matches that role.

Today `FieldEvaluationFragment` imports `SurveySettings`, and `loadScaleLabels` stores the result of `PrinotroApp.getInstance().getSettings()` in a `SurveySettings` local. It then reads `getMagnetometerScales()` when `sensorType` is `SensorType.MAGNETOMETER`. The rest of the project hands the same object around for things that have nothing to do with a survey. `ManualActivity` reads a language code from it, and `ProbeInspectionDrawer` reads the MD and MAG scales from it. So the type name misleads readers.

I am renaming the type to `AppPreferences` and changing only the import and the declared local type here. The accessors keep their names: `getSettings()` here and `getSurveySettings()` elsewhere. Renaming them as well would spread the change across more call sites for no change in behaviour. The other users switch imports and local types the same way, `ManualActivity` and `ProbeInspectionDrawer`, and the new `MeasurementUnit` code takes the preferences as an `AppPreferences` parameter. Anything else still using the old name needs a look, because the build should fail there. Nothing about what gets read changes. A check should confirm that the project compiles and that the magnetometer scale labels load exactly as they did before.